The location and place-search code exchanges handler messages using bare integers: 4197 and 4198 for the location fix result, and 4199 and 4200 for the POI search result. The sender in one class and the receiving switch in the activity have to agree on these numbers by convention alone. A typo or a clash with another message code would fail silently. The codes should live in one shared, named place so that senders and the activity's handler can't drift apart.

Right now LocationSearchTask reports success by putting 4199 into msg.what, with the place list as msg.obj. Every failure branch sends an empty 4200: network error (1804), key failure (32), invalid parameter (1901), and the default. LocationTask sends 4197 with the place bean on a good fix and 4198 when location is unavailable or the delayed check finds no fix. ReleasePOISearchActivity also posts 4199 and 4200 from its own search callback, and its handler switches on these literals. Besides the matching number, the only thing tying sender to receiver is a comment next to each case. I want named constants in the common constants class (CommonCanstants), because it's already the shared home for values like these. Scattering private copies across each class would just repeat the problem.

The values have to stay exactly 4197–4200, so behaviour doesn't change. The handler cases need compile-time constants, so they must be static final ints. I'm leaving the AMap result codes (1804, 32, 1901) as literals, since they are SDK return values and not our messages. The Toast durations are also out of scope. The change has to cover all three classes together, or a mismatch becomes possible. After that, a grep for the old literals should find only the comment in LocationTask that mentions 4197. A test only needs to check that each constant equals its former number, and that a search failure still reaches the activity's fail case.